Running the faction check command with the name of a player who is offline or does not exist currently crashes the command instead of giving a useful answer. This happens both from the server console and from in-game. The command should tell whoever ran it that the player is unknown or offline and then stop cleanly.

Right now both branches of the command, the `DedicatedServer` console path and the player-sender path, look up `args[0]` through `func_152612_a` and cast the result to `EntityPlayerMP`. They then call `getExtendedProperties("BleachPlayer")` on it straight away. The lookup probably returns null for a name that matches no online player, so that dereference throws. The existing comment even says args[0] "must" name an online player, so the code simply assumes it.

The fix is a null check right after each lookup. On failure it sends an "Unknown or offline player: <name>" message and returns. The console branch sends it through `server.func_145747_a`. The player branch sends it through `this.func_71521_c(sender)`, the same route the normal answer uses, so the sender sees it rather than anyone else. I'll also update the comment in the console branch, since it no longer describes a hard requirement. I'm checking each branch separately instead of restructuring the lookup, which keeps the change small. A test should cover an offline name from both the console and a player sender. It should assert that the message goes back to the sender and that nothing is thrown.